The subscription tracking event on the profile screen fires every time the profile loads and reports the current subscription status. The event should fire only when the user actually subscribes or unsubscribes and the request succeeds, so the analytics reflect real user actions.

Right now, the callback that fetches the subscription state calls updateSubscriptionView with subscribed == 1. Right after that, it calls appTrackingInstance.trackContentEvent with EVENT_SUB or EVENT_UN_SUB depending on the same value. The comment beside it already admits the problem: this runs on every load and reports status, not a change. So every profile visit counts as a subscribe or unsubscribe. Because a missing body or a null flag is treated as unsubscribed, it probably also records unsubscribes that never happened.

I'll take the tracking call out of the load path. I'll put it in the success callbacks of the subscribe and unsubscribe requests, sending EVENT_SUB and EVENT_UN_SUB next to the matching updateSubscriptionView(true) and updateSubscriptionView(false). The notSuccessful and failure paths, which reset the view, should send nothing. A test should check that loading sends no event, a successful subscribe sends exactly one EVENT_SUB, and a failed request sends none.